In the teacher homework screen, the parameter that carries a class's name through the More-menu callbacks (edit, copy, send) and into the copy-homework helper is spelled `ClassName` with a capital C. That breaks the usual Java convention that parameters start lowercase, so it reads like a type name and sits oddly next to the `"className"` intent extra and the `getClassName()` calls around it. The parameter should be named `className` consistently across the listener interface and its implementation. Behaviour must stay exactly the same.

Today the anonymous `MoreMenuPopup.MoreMenuListener` in the activity takes a `String ClassName` in `onEdit`, `onCopy` and `onSend`. `onEdit` passes it to `showPublishDialog` in the branch where the flag is neither 0 nor 1. `onCopy` hands it to `copyHomework`, which forwards it to `presenter.loadCopyClasses`. `onSend` puts it into the intent under the `"className"` key. The only thing wrong is the name: an uppercase parameter looks like a class reference. That makes lines like `ClassName + ""` harder to read than they should be.

The fix is a pure rename to `className`. I am renaming rather than restructuring, for example by passing the whole item, because the callbacks already take `item` in some places and raw ints in others. Changing that would alter the interface contract and maybe behaviour, which is out of scope. Java does not bind parameter names across an override, so renaming only in the implementation would still compile. I will still update the interface declaration in `MoreMenuPopup` so the declaration and implementation read the same. `onDelete` has no name parameter and stays untouched. The private `copyHomework` helper gets the same rename, since its parameter also feeds `loadCopyClasses`.

I need to check for shadowing. Inside the `onEdit` branch, `item.getClassName()` goes to the intent builder and stays as it is. The local `className` only appears where `ClassName` was used before, so no field or other local of that name gets captured by accident. It is probably worth a quick look for any `className` field on the activity before renaming. Even if one exists, the parameter would shadow it in exactly the spots where the old parameter was already meant. The `"className"` intent extra key is a string literal and does not change.

There is no behaviour to test. What a check should confirm is that the project compiles and that the publish dialog, copy flow and send flow still receive the same name value as before. A quick manual run through each More-menu action, confirming the class name appears on the send screen and in the copy dialog, would be enough.